The getters on EventEntry return the wrong fields. Asking for the category gives the ping URL, the app key gives the event name, the session id gives the app id, and the content gives the package name. Each getter name should match the value it returns, so callers and tests read correctly.

In EventBatchTest, each entry's ping URL is read through getCategory(), the event name "ad_view" through getAppKey(), the app id "app-1" through getSessionId(), and the package "com.example.game" through getContent(). The values are right, but the accessor names don't describe them. That suggests EventEntry's fields were wired to mismatched names. Renaming the fields to getUrl, getEventName, getAppId and getCategory seems better than keeping the old names and adding comments, because anyone reading the test or production code would otherwise keep mistaking one value for another. getCategory stays as a name but now means the package category, so I need to check every existing caller of it, since its meaning changes silently.

The other callers of EventEntry, and probably its serialization keys, need the same update. The test should keep pinning the ordering of the two URLs, the shared event name, app id and category on every entry, that the timestamp equals the batch's getCreateTime(), and that isValid() holds.